The music room online user list stays out of date. When a pull from the top returns an empty first page because everyone has left, the old users remain on screen. A failed response leaves the spinner running and the page counter ahead. And a row whose sex icon was once hidden does not show it again when the row is reused. The list should reflect the server's answer.

In `onSuccess`, an empty `getOnline_list()` currently sets `hasNext` false, stops refreshing and returns, and the list is left as it is. That is fine for a later page, but for page 1 it means a refresh can never empty the list. So when `page == 1` and the list is empty, I pass a fresh empty `ArrayList` to `adapter.setNewData`. Any empty page still ends paging. When `actModel.isOk()` is false, nothing happens today. The refresh indicator probably keeps spinning, and the page that was requested stays counted even though it never loaded. I step `page` back when it is above 1 and stop refreshing. Page 1 stays at 1.

In the row binding, a sex of 0 or below hides `iv_global_male`, but a positive sex only sets the image and never shows the view again. Recycled rows can therefore lose the icon. I mark it visible before setting the drawable. A test should pin down that an empty page 1 reply after a header pull leaves the adapter data empty.